Layout previews and the dark-gray title thumbnails are rendered through the widget's old title-drawing call, while widgets now draw through a general draw entry point. Previews should render a widget the way the dashboard does, so thumbnails match what users actually see.

The preview code currently clears `highlighted`, calls `drawTitle` with the live dispatcher, then restores the flag. The second path swaps `textColor` to dark gray, draws with a fresh `Dispatcher`, restores the color and writes the bitmap to a file keyed by title. The widget API is being reworked around a single `draw(canvas, paint, dispatcher)` entry point. The writer is also moving to the new field names `slot`, `kind` and `scale`. So `drawTitle` is probably no longer what renders a widget, and previews built from it would drift from the on-screen result.

I switch both call sites to `draw` with the same arguments. I keep the surrounding save-and-restore of `highlighted` and `textColor` as it is, and I update the comments that named `drawTitle`. Other callers of `drawTitle` elsewhere in the project still need a look. A test should build catalog widgets through the registry and draw them with dispatcher values. It should then check which texts come out and in what color, for example by recording `drawText` calls on a canvas subclass.